In the Server class, the field that stores the connection-limit setting is named `background`, even though `setLimitEnabled` writes it. That name hides what the flag controls and makes the class hard to follow. The field should be named for what it means, with behaviour left unchanged.

Server holds a private boolean `background`. Its only writer here is `setLimitEnabled(boolean limitEnabled)`, and `isBackground()` returns it. So the flag actually records whether the limit is turned on, and the name `background` misleads anyone reading the connection-limiting code next to `blockedIps` and `ipCounts`. I am renaming the field to `limitEnabled` so it matches its setter. This is a rename only, and the value flows exactly as before.

I could also rename `isBackground()`, but it carries `@Override` and comes from the `Client2` interface. Changing it would ripple into the interface and its callers, so I leave the accessor alone and only retarget it to the renamed field. The setter's parameter shares the field's new name, so the assignment needs `this.limitEnabled` to avoid assigning the parameter to itself. Any other references to `background` in the file still need a look so nothing is left pointing at the old name. A test should check that `setLimitEnabled(true)` and then `setLimitEnabled(false)` are each reflected by `isBackground()`.